The "create offline" button on the invite URL settings card has inverted visibility: it appears when the card is selected and hides when it is not. Everything else on the card behaves the other way round. It should be hidden while the card is selected and visible otherwise, so the card shows one consistent set of controls in each state.

In the binding's update pass, CreateOfflineButtonGONECreateOfflineButtonVISIBLE is computed as selected ? VISIBLE : GONE. Its own name says the opposite, and it is the reverse of mboundView4GONEMboundView4VISIBLE, which uses selected ? GONE : VISIBLE. The cause is a flipped ternary. I am fixing the ternary and its comment, not renaming the variable, because the name already states the intended behaviour. Wherever that value is applied to the create offline button, probably further down in the same method, it then follows without further edits, though I still need to check that spot.

The cancel button currently borrows mboundView4's value. Once the offline value is corrected, the two values are identical, so pointing cancelButton at CreateOfflineButtonGONECreateOfflineButtonVISIBLE does not change what it shows. It keeps the button tied to the offline-button state rather than to an unrelated view, and both setVisibility calls stay under the 0x12 dirty-flag check. A test should bind selected as true and then false, and assert that mboundView4, cancelButton and the create offline button are GONE in the first case and VISIBLE in the second.